TSPApplication_ and its sibling application classes raise a steady stream of compiler and IDE warnings. There are imports of the choco Model and Solver interfaces that nothing uses, and the tour-merging code in TSPApplication_ wraps each removed-edge sum in a cast to double that changes nothing. These warnings bury the ones that matter and make the distance arithmetic harder to read. I'd like these classes to compile cleanly, with that noise gone. The solver setup, the merge choices, the chosen splice points and the displayed results must all stay exactly as they are now.

The tour-merging routine in TSPApplication_ scores each way of joining two tours, t1 and t2. For a pair of edges, one from each tour, it computes two candidates, val1 and val2. Each candidate is the length of the two new cross edges minus the length of the two edges that get removed. The subtraction is written as `val1 -= (double)(...)`, and the same form appears for val2 in all four places: the inner edges, the closing edge of tour2 back to index 0, the closing edge of tour1, and both closing edges together. The file also imports choco.kernel.model.Model and choco.kernel.solver.Solver, and the code that builds the CPModel and CPSolver probably never refers to either.

The cast is the main thing to check before touching it. It applies to a sum of two entries of d, and that sum is evaluated before the cast either way. If d holds doubles, the cast does nothing. If d holds ints, the addition still happens in int, and the compound assignment converts the right-hand side to val1's type anyway. So the cast cannot change the value, and it cannot prevent an overflow, because it runs too late to do that. Dropping it while keeping the parentheses gives the same value in every one of the eight expressions. I won't assume which element type d actually has. The argument holds for either one, which is why the change is safe without looking further.

I can see another route, which is to go the other way and cast every term, for example to make the first half of val1 explicitly double too. That would add noise instead of removing it, and it would signal a precision concern the arithmetic doesn't have. I'd rather leave the sums plainly typed and let the compound assignment do its usual conversion.

On edge cases, the comparisons that follow, `val1 < min` and `val2 < val1`, and the ip2/jp2 bookkeeping all stay unchanged. That means ties and the choice between the two orientations behave exactly as before. The closing-edge variants index with t2.pts.size()-1 and t1.pts.size()-1, and none of that indexing changes. I just have to be careful to remove only the cast keyword in each expression and leave every operand and index alone. With eight nearly identical lines, a slip such as swapping i2 and i2+1 would be easy to miss.

The same cleanup belongs in PSPApplication_. It has the same two unused-looking imports, and it casts model to Model and solver to Solver on every addConstraint, read, solve and getVar call. Those casts are probably redundant, since CPModel and CPSolver should already expose those methods, and once the casts go the imports really are unused. That constructor also redeclares employees and bounds as locals that shadow fields with the same initial values, and it builds a str that is never read. Removing the shadowing locals makes the constructor read the field bounds, which holds the same {10,50}, so the time window remains 0 to 60. I'll remove those too, so both files end up free of warnings. Any other class in the package that follows the same pattern still needs a look.

A test should pin down that the merge result doesn't move. For a fixed small instance where d(i1,i1+1)=3, d(i2,i2+1)=4, d(i1,i2)=2 and d(i1+1,i2+1)=6, val1 should still come out as 1. For a few seeded random point sets, the merged tour order and the total length should match what the current code produces. For the scheduling side, the solved starts and assignments for the fixed task set should be unchanged.